BaseRepo depends on opaque helpers from an external package (fv2, g04). Its logging calls Timber.i() with no message, so echo-header responses and exceptions are formatted and then thrown away. The repository should implement a readable project interface for coach marks, echo headers and AI chat requests. It should also actually log response bodies and stack traces, so failures can be diagnosed.

Right now BaseRepo implements g04, an interface with an unclear name, and overrides getCoachMarks against it. In the echo-headers call, Objects.toString is applied to the error body and to the body, but both results are discarded, and Timber.i() is then called with no message. The catch block passes the exception to fv2.b, whose output is also discarded, followed by another empty Timber.i(). So nothing useful reaches the log. I'll make the repo implement a named CoachMarkProvider interface in io.vallazo.ui.base that declares getCoachMarks, getEchoHeaders, initChatAiRequest and resultChatAiRequest. I'll log the concatenated body strings, and log ex.stackTraceToString() instead of going through fv2.

The callers have to change with it. ContestTabFragment should call getCoachMarks() on the cast provider. The login error handlers should drop fv2 in favour of stackTraceToString(). Return values stay as they are: the session-expired codes still return CommonResults.sessionExpired, and exceptions still return CommonResults.failure. A test should check that a failing getEchoHeaders returns failure and writes a non-empty log message.